Picking an address in the address book returns the chosen address to the calling screen with a "cancelled" result code. Callers that only accept a successful result ignore the pick. Choosing an address should report success, so the quotation form reliably shows the selected address.

Right now, when a user taps an entry, AddressActivity packs the district, address and addressId extras into an intent. It then calls setResult(RESULT_CANCELED, intent) and finishes. An inline comment admits this and warns that callers must read the intent regardless of the code. That is backwards. Any onActivityResult that checks for RESULT_OK drops a real selection, and a true back-press looks the same as a pick. The fix is to send RESULT_OK with the same extras and delete the comment. Keeping the current code and documenting it would leave every caller to work around it.

The test for my quotations feeds RESULT_CANCELED into receiveResult, so it only passes because the form reads extras whatever the code. I'll add an assert that the book's result code is RESULT_OK, and deliver that code to the form. The test then checks that the signal is correct and that the form still shows "山东省 烟台市 芝罘区 南大街 88 号". Other callers of this screen probably need a look for any handling that expects CANCELED.